The prepaid top-up test never checks that choosing standard checkout actually hides the card-entry field before paying. Without that check, a regression could leave the card form showing on the standard path and the test would still pass. The test should assert it.

In TopUpPrepaidTest, the flow first checks the required-field errors ("CVV number is required!", "Expiry date is required!"). It then clicks btnStandardCheckout and goes straight on to btnPayStandard and the gateway card page. Nothing between those clicks confirms that the inline card form has gone away. The standard path hands card entry to the gateway page, so the etxCard field should no longer be visible. If it stayed visible, a user could be confused about where to enter the card.

I'll assert right after the btnStandardCheckout click that pay.view(R.id.etxCard).isShown is false. That needs the org.junit.Assert.assertFalse import. I'm using isShown rather than checking visibility directly because isShown also covers a hidden parent container, which is probably how the layout switches modes. I'm tightening PayBillTest alongside this, so the two suites stay consistent.